The Lottie failure listeners, including AnimationFailureListener, take their result as a raw Object and cast it to Throwable inside onResult. A non-Throwable therefore fails only at runtime. The listeners should be typed as Throwable failure listeners so the compiler catches misuse.

AnimationFailureListener implements com.airbnb.lottie.g0_2, an interface whose meaning is unclear from its name. Its onResult takes an Object and casts it to Throwable before calling animationView.cancelAnimation(). The class comment says the cast throws if anything else is delivered. The sibling failure listeners implement g0_2 or raw LottieListener and take an Object in the same way. I want AnimationFailureListener to implement LottieListener<Throwable> with onResult(Throwable), so the type states the contract. I could keep g0_2 and add a runtime instanceof guard instead, but that only swaps one runtime failure for a silent one.

The existing cast becomes redundant but harmless, so I can leave it. The behaviour stays the same: the animation is still cancelled. ErrorDismissListener, AnimationDismissListener and the raw-typed LottieListener classes change the same way. Call sites that register these listeners probably need a look to confirm they expect a Throwable listener. A test should check that a delivered Throwable cancels the animation.